The sign-in module still hands out the old generic database helper and wrappers built around it: a separate client-token access, a subscription registry, and a legacy helper for the auth store. Everything else now reads and writes the accounts database directly, which keeps the client tokens itself. The module should provide that accounts database for client tokens, extra push uids and push subscriptions, and the dedicated client-token database for the auth store, so all callers share one accounts store.

Right now provideComponent builds a plain DatabaseHelper with `new DatabaseHelper(context)`. provideClient pulls a ClientTokenDao out of it, provideAnalytics asks it for the ExtraUidsForPushSubscriptionDao, and provideAccountRepository wraps it in a DatabaseSubscriptionRegistry. provideAuthStore constructs a LegacyDatabaseHelper. I want to switch the component to AccountDatabaseHelper.of(context). The factory name suggests it may hand back a shared instance, but I still need to check that. I won't keep a separate token DAO, because the helper already stores client tokens by uid and client id (saveClientToken, getClientToken). The dagger factory for the client-token store returns the helper itself as the UserInfoDao, so provideClient should just return its argument. Subscriptions become a PushSubscriptionDao backed by SqliteSubscriptionDao over the same helper, and the auth store becomes a ClientTokenDatabase.

The token and client DAOs of PassportDatabase keep coming from the Room database. They are empty interfaces for now. I'll import Room beside the database classes. Callers that expected ClientTokenDao, SubscriptionRegistry or LegacyDatabaseHelper have to move to the new return types, and I still need to confirm that AccountDatabaseHelper has getExtraUidsForPushSubscriptionDao. A test should pin down three things: provideClient returns the very helper it receives, provideAccountRepository yields a SqliteSubscriptionDao bound to that helper, and provideAnalytics gets its DAO from the accounts helper.